Several public tracking methods in TrackingEventUserCase have parameters with placeholder names like value1 and value2. This affects the extract-start, login-start, login-success and login-error methods. A caller has to read each method body to learn that the double passed to trackingExtractStart is the total size in megabytes, or that the two strings passed to trackingLoginError are an error code and then an error message. Please give these parameters names that say what they mean, so the signatures explain themselves and the arguments are less likely to be passed in the wrong order. What gets sent to the trackers must not change.

Right now several public methods in TrackingEventUserCase take parameters called value1 and value2. These names say nothing about the data. The body of each method does tell the story, because every value goes straight into a bundle or JsonObject under a key that explains it. In trackingExtractStart, value2 is written as "total_size_mb". In trackingLoginStart and trackingLoginSuccess, value1 is written as "method", and in the JsonObject for the success event it is also written as "login_method". In trackingLoginError, value1 becomes "error_code" and value2 becomes "error_message" in the bundle, and "error_code" and "error_msg" in the JsonObject.

The real risk is in trackingLoginError. It takes three strings in a row. A call site could easily swap the code and the message and still compile. The first parameter already has a clear name, method, which makes the other two look even more like leftovers. So I will name each parameter after the key it fills: totalSizeMb, method, errorCode and errorMessage. Using the bundle key as the source of each name keeps the names tied to how the value is actually used, instead of a guess about what the callers mean.

I am not going to change parameter types, reorder the arguments, or wrap them in a small value object. Any of those would force edits at every call site, and the goal here is only to make the signatures readable. Renaming parameters in Java does not change the method signature at the call site, so none of the callers need to change. Adding an enum for method would be tempting, but that would change what values are allowed and what gets sent, which is outside what was asked.

I need to be careful to rename every use inside each body. trackingLoginError uses value1 and value2 twice each, once for the bundle and once for the JsonObject, and the two objects use different keys for the message. If I miss a single spot, the code may still compile wherever another variable with the old name is in scope. Since these are parameters, a missed spot would most likely just fail to compile, which is easy to spot. In trackingLoginSuccess the same parameter feeds both "method" and "login_method", so both uses must become method. The timing logic uses timeLoginTracking and duration_sec, and it stays exactly the same. So do the fallback to an empty FCM token and the way the two trackingVLive and trackingEvent calls are ordered.

Outside these methods, I should probably search for callers that pass named Javadoc or rely on reflection. That seems unlikely for an Android tracking helper. Other methods in the class may also use value-style placeholder names. They are not part of this request, but it is worth a quick look so the class ends up consistent.

A test should check that nothing visible to the trackers changes. For each of the four methods, a test can pass distinct values and check that the bundle sent to TrackingFactory's trackingEvent has the same keys and values as before, and that the JsonObject sent to trackingVLive does too, for the three login methods that send one. This matters most for trackingLoginError. The test should use an error code and an error message that are easy to tell apart, and confirm that "error_code" gets the code and both "error_message" and "error_msg" get the message.